On the Mine tab's user-info screen, the pink shop's income block and the shop rows disappear once they are hidden. They do not come back after the user switches brand or level, even when they should apply again. This leaves the profile showing stale or incomplete information.

Today the user-info fragment hides the income block (shopkeeper_income and its divider line11) whenever levelCode() is not the pink level. The pink branch fills tvSettledDate, tvUnValidMoney and tvValidMoney, but it never makes the block visible again. The shop rows behave the same way. When both notOrderSub and willBeCancelled are at or below zero, goneView hides shopkeeper_layout1, shopkeeper_layout2 and line12. The else branch only re-shows line11, so those rows depend on whatever the layout set at the start. After one switch to a non-pink brand, such as a blue shop on 大健康, the views stay gone for good.

The fix is to make each branch set visibility explicitly. I add visibleView(shopkeeper_income, line11) in the pink branch and visibleView on the three shop views in the positive-count branch. That keeps both branches symmetric and avoids depending on the layout's initial state. A test should set the account's home level, check that the income block is shown, switch to 大健康 and expect it gone, then switch back to 美妆 and expect it shown with the "开启粉卡店时间：" prefix.